When the device sends back a status reply that is long enough to pass the existing length check but too short to contain byte 160, the status parsing crashes with ArrayIndexOutOfBoundsException. Such a truncated reply should be reported as a communication error.

In both status-reading paths of Proc00F2, the code takes single bytes at ret[146] and ret[160] to decide the lock and close states. The earlier comment says a reply of 128 to 160 bytes passes the length check but throws here. Whatever that earlier check requires, it does not guarantee index 160 exists. So a short reply blows up instead of turning into a return code. The codes these methods return, such as p2 or 6206, are probably how callers learn about failures, so an exception from a bad reply is out of place.

I'll put a guard right before the byte reads in each path. If ret.length <= 160, the method returns 6206, the comm. error code, which covers ret[146] too. I could tighten the earlier length check instead, but the guard here ties the bound directly to the indices read. Tests should check that a 160-byte reply returns 6206 and a 161-byte reply is parsed as before.